When the timer is stopped or restarted while a tick is already running on the timer's thread, that tick can still be counted or reported. The count should always restart at 1 after a restart, and no tick should arrive after stop.

Right now the TimerTask bumps `seconds` and calls `listener.onTick` on the Timer's own thread. Meanwhile `start` and `stop` run on the caller's thread with no coordination. `stop` resets `seconds` to 0. A tick that has already begun when `stop` cancels the timer can then still increment the shared count. So the next `start` may report 2 first, or a listener may hear from a timer it has stopped. Cancelling the Timer alone does not stop a run that is already in progress.

I'll make `start` and `stop` synchronized on the manager. Inside `run`, under the same lock, the task checks that it is still the current `timerTask`. If it is, it increments `seconds` and keeps that value in a local. Otherwise it returns without counting. I call `onTick` outside the lock, so a listener that calls `stop` or `start`, or does slow work, doesn't hold up other callers. The identity check relies on `stop` and `start` replacing or clearing `timerTask`, which I still need to confirm. A test should stop while a tick is in flight and assert that no further tick arrives and that the first tick after a restart is 1.